The work bench fragment with the sliding tab-and-page container reads and writes its SharedPreferences state through calls named `c.b` and `c.a` on a class from the `org.kymjs.kjframe` library. From those names alone nobody can tell a boolean read from a write, or a read that takes a default from one that does not. The same opaque names appear in the other screens too. I want this fragment to use the library's readable preference API, and its behaviour must not change: the same preference files, the same keys and the same defaults.

Right now the fragment reads and writes its state through `c.b(...)` and `c.a(...)` from `org.kymjs.kjframe.b.c`. When the tab view is set up, it reads `setConstructionState` from the `GarviRoPreferenceManager` file, defaulting to true, to pick the container's starting offset. In `handleSlideTouch`, nothing happens unless `isReference` in `GarviRoPreferenceManager_isReference` is false, with false as the default. A downward move of more than 50 px past `touchDownY` acts only when `isOPenConstructionState` is set. That branch writes `setConstructionState` true and `isOPenConstructionState` false. An upward move of more than 50 px does the reverse, under the same `isReference` guard.

The problem is readability, not logic. The meaning of `c.b` depends on its arity and argument types. Here it reads booleans, both with and without a default. In the splash screen, a three-argument `c.b(mainActivity, "LoginInfo", "Info")` probably removes a key instead. Elsewhere the class also comes from a different package, `org.kymjs.kjframe.a.c`. A reader cannot tell what any call does without opening the library. The library has `org.kymjs.kjframe.utils.PreferenceHelper`, with `readBoolean`, `readString`, `write` and `remove`, so I will call that directly. Each call site then says what it does.

I could wrap `c` in a local helper inside the project. That would hide the calls behind a second layer and still leave the confusing names underneath. Moving every caller to the library's own named API is simpler, and the same swap has to happen across the other screens anyway: `SetDataActivity`, `DataListView` and `SplashFragment`. Each file changes the same way.

The main risk is that values silently change. The file names and key strings have to stay exactly the same, including the odd capitalisation in `isOPenConstructionState`. Otherwise values already stored on devices stop being read, and the slide state resets. Each mapping has to match, too: every boolean read becomes `readBoolean` with the same default. The two reads of `isOPenConstructionState` pass no default. I still need to check that the three-argument `readBoolean` falls back to the same value the old `c.b` overload did, probably false. If it doesn't, a first swipe up on a fresh install would behave differently. In the other files, every three-argument `c.b` that removes a key must become `remove`, not a read, or the logout cleanup in the splash screen breaks.

The rest of the slide code stays as it is: the animators, the `isConstructionOpen` toggle and the 50 px threshold. Keeping the writes in the same order matters. Clearing `isOPenConstructionState` on the way down and setting it on the way up is what stops later MOVE events in the same gesture from restarting the animation. Swapping the method names does not affect that. The other files carry a few unrelated renames that travel with this cleanup, such as the HTTP client calls and `getRequestTag` becoming `getEventTag`. Those need their own check that nothing else still calls the old names.

A test should pin down the preference effects, not the animation. With `isReference` false and `isOPenConstructionState` true, a move of more than 50 px downward should leave `setConstructionState` true and `isOPenConstructionState` false. A further move in the same gesture should write nothing new. With `isOPenConstructionState` false, a move of more than 50 px upward should leave `setConstructionState` false and `isOPenConstructionState` true. With `isReference` true, neither direction should write anything. The setup path should choose the pushed-down offset when `setConstructionState` is missing, because its default is true. The test should also read values written by the old calls and confirm they still come through.